The model types in this prayer-times app have Quran-sounding names that don't match what they hold. `AyahEntry` is really a daily task or alarm row, read from the `alarm_entry` table. `SurahItem`, `AyahItem` and `QuranListing` actually carry prayer timings and the Hijri date. The types should be renamed to say what they are, so readers stop being misled.

Today `TaskListContent` takes a `List<AyahEntry>`, but the entries are the day's tasks. Progress comes from how many are checked. The DAO's `getEntries` reads them from the `alarm_entry` table. The name `AyahEntry` suggests a Quran verse, and that is wrong everywhere the type is used. Renaming it to `AlarmEntry` matches the table and its role. A typealias or wrapper would only keep the confusing name alive, so I'm doing a plain rename. The related misnomers get the same treatment: `SurahItem` becomes `TimingSchedule`, `AyahItem` becomes `PrayerTime`, and `QuranListing` becomes `HijriDate`.

The rename has to reach every user of the type: the Repository interface and `PrayerRepository`, the DAO, the view model's state, `showTaskList` and its sample list, `AyahListItem`, `MainScreen`, and `QuranLazyContent`. Here it's only the import and the parameter type. Behaviour must not change. The table mapping on the entity should still point at `alarm_entry`, which is worth checking so the Room schema stays the same. A compile plus the existing tests should be enough to confirm this.